On the reset login password screen, the code sent with the reset request is a value remembered from the SMS response, not the verification code the user actually typed. The reset should use what the user entered, so that a wrong code is refused by the server and the user really proves they got the SMS. Separately, leaving the screen while an SMS request or countdown is still running can crash the app. The screen should close cleanly whatever is pending.

When the reset is submitted, the params for the retrievePassword request put "code" from returnCheckNum, a field probably filled from the SMS-sending response. So the server compares its own code with itself, and whatever the user typed into reset_login_password_check_num_et never matters. I'll send that field's trimmed text instead. returnCheckNum may still be used elsewhere in the file, so I'll check before touching it. A test should pin down that a wrong typed code gets the server's failure message and a correct one gets the success path.

The crash comes from onDestroy setting checkHanlder to null while network callbacks can still arrive. The sendSmsValidateCode onSuccess goes on to handle the result, probably using the handler to start the countdown, so I'll return early if checkHanlder is null. The reset success path calls checkHanlder.removeCallbacks(checkRun) and then finish(). That call needs a null guard too, because the activity may already be destroyed when the response comes back. In onDestroy, removing checkRun alone doesn't clear queued messages. The countdown probably posts message 1, so I'll also call removeMessages(1) before dropping the handler, so nothing stale is delivered. I'll keep the null-checks over a broader lifecycle flag, since the nulled handler already marks teardown.